The face verification screen's callback for capture window errors is exposed through a broad, generically named action-callbacks interface, with a method named after the screen rather than the event. The contract should describe window errors specifically so callers and other implementers see plainly what the callback is for.

Today FaceVerificationFragment implements ActionCallbacks and overrides onFaceVerificationState(WindowErrorType state). The method takes the presenter and checks state.ordinal(); when it is 0 it sets the flow's uiState to 7. Its doc comment says it also sets the permissionDenied and restartRequested flags that onResume and onReviewResult read. The argument is always a WindowErrorType, so the names ActionCallbacks and onFaceVerificationState do not say what the callback carries. I am replacing that interface with a narrowly named WindowErrorListener and renaming the method to onWindowError, leaving its body as it is.

This is a rename across the codebase, not local to the fragment. The interface itself, and every place that invokes the old method, probably the presenter or camera controller, must move to the new names in the same change, or the build breaks. I also need to check for any other class still implementing ActionCallbacks. No behaviour changes, so a test should only confirm that a window error with ordinal 0 still puts uiState into 7 and that the flags read in onResume and onReviewResult are still set as before.